Opening the map for a completed work order from the history list can crash. This happens when the archived task has no area (no KML) or when its download fails. The map screen should still open for such a task and show the task's name as the title and its point. A failed download should leave the screen without the history task rather than take the app down. Users often look at old jobs that were recorded without an area.

The background task in MapFragment downloads the archived work order through ArchivedMobileTaskLogic.downloadWorkOrder. It then converts the result into a MobileTask, adds it to mMobileTaskList, and trims the task's KML by dropping the first 9 and the last 4 characters. When the archived task has no KML, getKml() returns null and the substring call throws. When the download itself fails, current is null and the conversion fails before any of that runs. Even if doInBackground returned null, onPostExecute would still call task.getName() on it.

My plan is to return null right after the download when current is null. I'll only assign and trim mMapKml when getKml() is non-null, so a task without an area keeps whatever mMapKml already holds. The rest of the single-task setup still runs: the list entry and mIsSingleTask = true. That way the point still gets drawn. onPostExecute then sets the title only when both the action bar and the task are non-null. A KML shorter than 13 characters would still break the trim; I'm leaving that as it is. A test should clear the kml of a completed work order on the fake server, open its map from history, and wait for the addTaskPoint JavaScript. It should then assert that the title is the task name and that no "openingDialog" fragment is showing.